The container change-notification method on ItemContainer is called clear3. It does not clear anything, and the name misleads readers: the cartography menu's comment suggests clearing. Rename it to say what it does, so overrides and call sites read correctly.

Right now ItemContainer declares an abstract clear3, and its default setChanged just forwards to it. In CartographyTableMenu, both the input Inventory and the result SingleSlotInventory override clear3 to call updateResult before delegating to super. Nothing here empties slots. SingleSlotInventory's own clear3 even documents that it leaves the slot untouched. The name collides in meaning with clear and clear2, so people misread these overrides as clearing logic. I'm renaming it to notifyChanged. I'm not folding it into setChanged, because setChanged already exists as a default that delegates, and block entities call setChanged from inside their override.

This is a pure rename. Every implementer and caller has to move together: CraftingGrid, Inventory, Slot, the hoppers, the menus, GrowingCrop and others. Comments that mention clear3 need updating too. In the cartography menu, the order stays the same: updateResult first, then super.notifyChanged(). A compile check plus an existing test is enough. One useful test: setting a slot in a cartography menu still recomputes the result.